The device settings screen's loading chain carries redundant casts to List<SettingItem>, and the same kind of needless casts appear elsewhere in the codebase. They clutter the code and trigger IDE and lint warnings. Remove them so the code is cleaner and warning-free, with no change to behaviour.

In DeviceSettingsActivity, loadSettings chains fetchVideoSettings into appendSettingItems through flatMap, and appendSettingItems maps the result of fetchSystemSettings into mergeLists. Both lambdas cast their argument to List<SettingItem> explicitly. The casts being redundant probably means these observables are already typed as emitting List<SettingItem>. That makes the casts pure noise, and lint flags them. I'm dropping both casts and leaving the lambda structure alone. I considered switching the flatMap to a method reference, but that is a style change beyond this cleanup, so I keep the diff minimal.

I still need to confirm the declared return types of fetchVideoSettings and fetchSystemSettings. If either returns a raw or wildcard type, removing the cast would break compilation rather than silence a warning. The same kind of cleanup applies to the numeric widening cast in the ijk view and the MATCH_PARENT cast in the connection guide. There is no behaviour to test. A successful build, plus the settings list still loading and merging as before, is enough to confirm it.